Several variables in the tutor and student screens carry vague or misleading names. For example, a touch listener is called `list`, a random generator `rd`, login fields are named as tokens, and referral code parts are `mks`/`randomno`. This makes the code hard to read and review. Rename them so each name says what the value holds, with no change in behaviour.

In the tutor code-creation screen, the touch listener that refreshes the course list on every touch of `courseSpinner` is stored in a variable called `list`. That reads like a collection, not a listener. Inside the create-code handler, the `SecureRandom` instance is named `rd`. I want `touchListener` and `random`. Both are local to their blocks, so the only other reference is the `setOnTouchListener` call and the `nextInt(1000)` call. The generated code stays the same: the prefix, then a number from 0 to 999 with no padding, then the student count. The null check on `selectedCourseId` stays in front of it.

I won't restructure anything here, such as extracting the listener or changing how codes are built. Those would change behaviour and should go in separate work. The same cleanup covers other screens: in the login flow, values like the email and the referral code are named as tokens. In registration the referral code parts are `mks` and `randomno`, and the student test compares against a literal -1 where `View.NO_ID` says more. There is no logic to test. A build plus a quick manual run of code creation and registration should be enough.